The Weibo share flow builds its source observable by instantiating RxJava's internal ObservableCreate directly and passing DispatchConsumer, which exposes its emitter logic only as a custom authorize method. It should use RxJava's public creation API instead, so it stops depending on internal classes.

Right now WeiboShareHandler.prepare constructs ObservableCreate from RxJava's internal operators package and hands it a DispatchConsumer with kind 12. DispatchConsumer holds the emitter logic in authorize(ObservableEmitter), which casts target to WeiboShareHandler. It emits one value and completes at once if already initialized, and otherwise emits from a listener after registration. Internal classes are not public API, so this dependency is fragile. Observable.create is the public route, but it needs an ObservableOnSubscribe. I'll have DispatchConsumer implement that interface and rename authorize to subscribe, so the body stays as it is. That is simpler than adding a separate wrapper class, since DispatchConsumer already serves several callback interfaces chosen by kind.

Observable.create also adds RxJava's plugin hook, which the direct constructor skipped. I should check whether anything else calls authorize, because those callers will break after the rename. The same cleanup applies to DismissRunnable, which should implement RxJava's Action instead of the custom VoidAction. A test should subscribe to prepare's observable in both the initialized and the not-yet-initialized cases, and confirm that exactly one mapped message arrives.